In the guide's channel selector, the first letter typed in the channel search does nothing: the list only narrows from the second keystroke on. Clearing the search also leaves the single filtered list in place instead of showing the categories under their headers again. Searching should filter from the first character, and an empty or whitespace-only search should bring back the normal category view.

Right now `afterTextChanged` decides which branch to take from `isFilterActive`, not from the text. When categories are showing, `isFilterActive` is false. The first edit therefore takes the "show categories" branch and then sets the flag to true. Every later edit goes to the filter branch, including an edit that empties the field. So typing "K" still shows every category. Once filtering has started, nothing ever clears the flag, so the categories never come back. The correct signal is already computed on the line above: `isSearchActive`, which is false for empty or blank text. I'll branch on that. With no search text, I set `isFilterActive` to false and restore every `CategoryChannelView` with its header. With search text, I set `isFilterActive` to true and run the existing filter, which hides all category views and reuses the first one, headerless, as the filtered list. The comments have to change too, because they currently describe the first-edit-only behaviour and filtering on empty text.

Whitespace-only input counts as no search, so "   " shows the categories rather than filtering. Other readers of `isFilterActive` should still see it track the visible mode, though I still need to check who reads it. A Robolectric test should type a single letter, assert the first grid holds exactly the one matching channel with its header gone, then clear the text and assert every category view is visible again and the first one has its header back.